The running eTest controller still goes through the old base services: the `ch.miretec.ilp.base.co` `AppServices` singleton and the `Messages` string lookup. The rest of the view-controller layer is moving to the `ch.miretec.ilp.base.core` equivalents, `AppConfig` and `LocalizedStrings`. This class should follow, so that it builds against the reorganised base package. The evaluate-confirmation flow must behave exactly as it does today.

When the URL starts with `ETestConstants.ACTION_EVALUATE_ETEST`, the controller gets the view helper from `AppServices.getInstance()`. It asks a yes/no question with the code "message.etesting.exit.testing". On yes, it switches to the UI thread, shows progress with the text from `Messages.getInstance().getString("message.etesting.evaluating")`, and calls `session.evaluateETest(null, controller)`. The other controllers in this refactor get the view helper from `AppConfig.getInstance()` and localise through `LocalizedStrings`. So this class probably has to switch too, or it won't compile once the old `co` classes are gone or renamed.

The fix is only a move: swap the two imports, get the view helper from `AppConfig`, and use the static `LocalizedStrings.localize` for the progress text. `ViewHelper.OnResultCallback`, the message keys, the `runInUIThread` call and the `ProgressWebView` cast all stay as they are. I still need to check that `localize` resolves keys the same way `getString` did, and the same goes for missing keys. A test should pin two things: evaluation starts only after a yes, and the evaluating text shown is the localised string for that key.